The scale settings panel does not keep what was saved. Reopening it shows the wrong driver, or none, instead of the one stored. Enabling the scale also flips the TEF enabled setting and never sets the scale's own flag, so the scale does not start and TEF may be switched on or off by accident. Saving and reopening should round-trip, and TEF should stay untouched.

When the panel loads, it compares each Driver.DriverEnum's getDescription() with LOCAL_CONFIG_BALANCA_TYPE. But confirm stores the enum's name(), so a saved driver probably never matches and the loop runs to values.length. The index is then passed straight to setSelectedIndex. The driver combo has a blank entry at position 0, so a match would select the entry one before the correct driver. No match selects position values.length, which is the last driver, not the blank. On save, confirm writes balancaEnabled to CONFIG_TEF_ENABLED, a TEF key, instead of LOCAL_CONFIG_BALANCA_ENABLED, which is the key the scale controller reads.

I could change confirm to store the description. But settings already saved hold the name, and the controller probably resolves the driver by name, so I make the load side match name() instead. I keep the case-insensitive compare. A match selects index + 1, and no match selects 0, the blank entry. I point the flag at LOCAL_CONFIG_BALANCA_ENABLED.

A test should do three things. It selects the first driver, enables it and confirms. It asserts that LOCAL_CONFIG_BALANCA_ENABLED is "true", CONFIG_TEF_ENABLED stays unset and the type is TOLEDO_PRIX_3. Then it builds a new panel and checks that combo index 1 is selected.